The dispatch lambda that routes composable callbacks by kind still refers to the old names of several helpers that have been renamed or moved elsewhere. The provided-entry type, the item rendering method, and the static container renderer have all changed name. Until this class matches those new declarations, the module does not compile and the dispatch paths for kinds 2 through 7 cannot run. The class should keep its current behaviour exactly and simply point at the current names, with the same arguments and changed-flag handling as before.

DispatchLambda switches on a kind value and casts its generic arguments into concrete types before delegating. Kinds 2 and 3 cast the first argument to a single provided entry or to an array of them. Kinds 4 and 5 call an item rendering method. Kind 7 calls a static render on a helper class with the alignment, the inner BinaryOperation, the composer and the flags with the lowest bit OR'd in. The surrounding project has renamed these pieces. ProvidedEntry is now ProvidedValue. The item method on the provider is now Item. The container render that used to sit on AudioUtil now lives on ContainerLayout. The ComposeLambda2 sibling shows the same kind of cleanup, with SpotifyUiHelpers.renderImage moving to ImageDataContent. So this file simply fails to resolve symbols.

The fix is purely a set of reference updates. I keep every argument, every updateChangedFlags call and the shouldExecute gating in kind 5 as they are. One non-mechanical spot is kind 5. It used to call renderItem directly on itemContent, but it now has to reach the provider held on itemContent and call Item on that. I should check that the field is named provider and is reachable from here. I also need to confirm that ProvidedValue keeps the shape the kind 2 and 3 branches rely on, including array casts.

Any other callers of the old names probably need the same treatment. Those are for the rest of the rename, not this file. A test should pin down a few things. Kind 4 passes flags first and updateChangedFlags(1). Kind 5 calls Item with 0 changed flags only when shouldExecute passes, and otherwise skips to the group end. Kind 7 forwards flags | 1 to ContainerLayout.render.